When the clone execution action runs and several of my own clones are nearby, it picks the farthest one instead of the closest. It should act on the owned clone nearest to the player, so the result matches what the player expects.

The procedure gathers every entity in a box inflated by 15 around the player and sorts them by squared distance to the centre, nearest first. It then loops over the whole list and overwrites `target` every time it finds a `CloneEntity` that is a `TamableAnimal` tamed by this `LivingEntity` (the `m_21830_` check). Because the loop never stops early, `target` ends up as the last match in sorted order, which is the farthest owned clone. The sort shows that the nearest match was intended.

I could reverse the iteration or run a min-by-distance over the filtered stream. Stopping at the first match is simpler, though, and uses the existing sort directly, so I'll wrap the assignment in a block and `break` there. If nothing matches, `target` stays null as before. Clones owned by someone else are still skipped. A test should place two owned clones at different distances plus a nearer clone with a different owner, and check that the nearer owned clone is chosen.